The remark-and-praise screen builds its blog list by skipping a header row in the generic result of the kk 5 / ss 14 response. That reply's list should instead come straight from the parsed response, with paging and empty/failed states behaving as before.

Right now the callback takes `result` and, unless it is null or empty, copies everything after the first element into `blogs`. A failed request gives null. When `indexhy` is 1 the list replaces the adapter's data, and later pages are appended. This depends on the kk 5 / ss 14 branch in `DealXml` passing the `KK5SS14ContentHandler` output through `lastdeal1`, which probably reshapes it into that row0-plus-rows list. I'm dropping that call and having the activity read `HiydApplication.remarkAndPraisePartVar.blogs`, which the handler probably fills.

Edge cases still need a look. The shared list has to be reset or nulled before each request, or a failure would show stale blogs instead of null. If page 1 hands the adapter that same list object, appending later pages could alias it or duplicate entries. A test should check three things: a failure gives no list, page 1 replaces the data, and page 2 appends without duplicates.